The list adapter's thumbnail and page-building code is harder to read than it should be. The variable that chooses a random placeholder image has a name that has nothing to do with placeholders. A leftover local holds the built HTML for one line before it is copied into the article. The same clutter appears in the video adapters. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the same placeholder choice, the same page HTML, and the same source text.

When the content yields no image match, the else branch in NewsListAdapter calls AppUtils.randomInt(5,1). It stores the result in myEmpID, and values 1 through 5 each map to a placeholder URL. The name myEmpID says nothing about its job, so I'll rename it to placeholder. Separately, a local called noimage is declared at the top of the branch. It is assigned the title heading, the "Nguồn : " source line and the content, then copied into article.html and never used again. The name even suggests an image rather than HTML. I'll assign the concatenation straight to article.html and drop the local.

I'm keeping each branch as it is rather than turning the ladder of ifs into an array lookup. As the comment says, any value outside 1–5 leaves imgurl empty. An index lookup would either throw or need a bounds check, and that would quietly change behaviour in a cleanup. Order matters too. article.html has to be built from article.source before article.source is overwritten with sourceView's text, and a direct assignment at the same spot keeps that order.

VideoListAdapter carries the same random-placeholder block and noimage local, so I'll apply the same rename and inlining there. I'll also inline its one-use progress message. MixedVideoListAdapter has a duplicated getPref line and a needless published temporary, which I'll remove as well. A test should pin down that, for a fixed random value, thumbnail, html and source come out identical to before.